The matrix class calls Android's OpenGL matrix helpers through their fully qualified name, android.opengl.Matrix, at every call site: multiply, both rotate overloads, setIdentity, both translate overloads, the view-matrix builder, postMultiply and createRotationAxisAngle. The repeated package prefix makes the math code noisier than it needs to be and is out of step with the cleanup going on across the project, where redundant qualifiers, unused locals and stray semicolons are being tidied. I want these calls to read plainly, with no change at all in what any matrix operation computes.

Every place where this class hands work to the platform spells out android.opengl.Matrix in full: multiplyMM in multiply, postMultiply and the view-matrix code that multiplies rotMatArray by transMat; rotateM in both rotate overloads; setIdentityM in setIdentity; translateM in both translate overloads; and setRotateM in createRotationAxisAngle. The prefix carries no meaning beyond naming the class, and repeated across so many call sites it hides the arguments, which are what a reader of matrix code actually needs to check.

My plan is to refer to the class by its simple name, Matrix, and let an import resolve it. The class here is Matrix4f, so the short name does not shadow it. What I still need to confirm is the import block: there must be an import for android.opengl.Matrix, and nothing else named Matrix may be imported or declared in the same scope. android.graphics.Matrix in particular would either clash or silently bind to the wrong type. If there is no import for the OpenGL one yet, I add it along with the call-site edits, otherwise the file will not compile.

I prefer the import to the alternatives the code itself hints at. Keeping the qualified name on only some calls would be inconsistent. Writing the multiply, translate and rotate math in plain Java, as the private helpers further down already do for some operations, would change numeric behaviour and is a far bigger step than a readability cleanup calls for. A rename through an import is the smallest edit, and it matches what is being done elsewhere, such as Resources, Context and Character losing their package prefixes.

The edge cases are about keeping behaviour identical, not about new logic. Every argument stays exactly as it is: the offsets, the temporary result array in multiply and postMultiply (multiplyMM must not write over its inputs), the in-place translateM on _m, and the Math.toDegrees conversion in createRotationAxisAngle. The rotate overloads pass angle straight to rotateM, which takes degrees, and a nearby comment notes that rotateX, rotateY and rotateZ are documented as taking radians. I leave the arguments untouched here, since the whole point of this change is that nothing computed moves. Whether those units line up still needs a look on its own.

Because the change only affects how names are resolved, the compiler is the main check, and it will catch a missing or clashing import. Tests should still pin down that nothing moved: multiply against a hand-computed product showing that m2 is applied first, setIdentity producing the identity, translate producing a local-space translation on both the in-place and dst overloads, and createRotationAxisAngle matching a known rotation for a simple axis and angle.